The input theme wrapper still points at the old token API. It reaches disabled and checking colours through per-token request helpers and a base token scheme, and it names theme types with a "Theme" suffix: HawkinsTheme.InputTheme, InputTextAreaTheme and InputPhoneNumberTheme. The token library now exposes colour tokens as named constants with a Compose-side resolveColor. The themes are now HawkinsTheme.Input, InputTextArea and InputPhoneNumber. Callers such as HawkinsInput and the text-field layout already build InternalHawkinsInputTheme from the new types. This file needs to compile against the current token library. The colours it produces should be the same as before.

Right now InternalHawkinsInputTheme is a sealed class with three variants, Input, InputTextArea and InputPhoneNumber. Each wraps a HawkinsTheme type whose name ends in "Theme". Equality and hashing depend only on the wrapped theme. Where the colour builders override a single slot, they call resolveColor from the tokens.color package on a request helper: messageCheckingToken, borderDisabledToken, labelDisabledToken or filledDisabledToken, each given TokenScheme.Base. One builder overrides foregroundMessageChecking. Another overrides borderDisabled, foregroundLabelDisabled and foregroundFilledDisabled. Every other slot is passed through unchanged.

The problem is that the surrounding code has moved on. HawkinsInput now builds HawkinsTheme.Input with resolveTextStyle. It then constructs InternalHawkinsInputTheme.Input(inputTheme) and calls dimensions() on it. The Compose helper `value` now resolves MetricTokens.ColorTokens through tokens.compose.resolveColor, not TokenColors. HawkinsInput already imports InputSurfaceDisabled and similar constants from tokens.color. So the request-helper and TokenScheme path this file depends on is no longer how colours are reached. The constructor parameter types also no longer match what callers pass.

The fix is mostly renaming. The three wrapped types become HawkinsTheme.Input, HawkinsTheme.InputTextArea and HawkinsTheme.InputPhoneNumber. That includes the lateinit `theme` on the phone-number variant, whose private setter stays as it is. Each colour override switches to resolveColor from tokens.compose with a named constant: InputForegroundMessageChecking, InputBorderDisabled, InputForegroundLabelDisabled and InputForegroundFilledDisabled. I also considered keeping a local adapter that rebuilds the old request helpers on top of the new constants, so the call sites would not change. I'm not doing that. It would keep TokenScheme alive only for this file. The rest of the module already calls resolveColor on constants directly, and matching that is easier to read.

One thing to watch is that the old helpers took TokenScheme.Base explicitly. The new constants carry no scheme argument. I should check that the named constants resolve to the same base values the old helpers produced, so that disabled and checking colours don't shift. The equals, hashCode and toString overrides only delegate to `theme`. Renaming its type should not change their behaviour, but I'll check that each `other is ...` check still compiles against the renamed variant types. The phone-number variant's lateinit still throws if something reads it before assignment, and nothing here changes that.

Other code moves along with this. HawkinsInput itself switches to HawkinsInputSize and resolveTextStyle, and swaps DisabledIcon for CircleSlash. The text-field implementation and layout now take InternalHawkinsInputTheme.Dimensions and HawkinsTextFieldColors in place of the old HawkinsInput.Dimensions, TextInput.TextFieldDimensions and HawkinsInputColors. The layout's parameter names change too: textField, leading, trailing, supporting, paddingValues and animationProgress. Those files are edited separately. I still need to look for any remaining references to the old "Theme"-suffixed names elsewhere in the project.

A test should build each variant from a representative theme. It should check that the overridden slots equal resolveColor of the corresponding named constant, and that every other slot passes through unchanged. It should also confirm that two wrappers of equal themes are equal and hash the same. For the phone-number variant, it should check that reading `theme` before assignment still throws UninitializedPropertyAccessException.